The level-skip dialog in the Islamic quiz game saves progress through a game helper that is being given a new name. The skip flow has to keep saving the next level and coin total under that new name, so the project still builds and skipping still advances the player.

When the player confirms a skip, the listener updates the coins label. It then saves "level+1|coins" through islami_game.saveProgress, finishes the activity and restarts it with the same intent, so the game reloads at the next level. The comment's example is level 4 with 12 coins saving "5|12". The static helper on islami_game is being renamed to storeProgress, and the bomb confirm listener and the new first-letter hint listener already call it by that name. This call site has to follow, or it will not compile.

I would rather not keep an alias under the old name. Several screens have their own progress helpers, such as children_game.saveProgress and islami_EarnCoin.writeProgress. A second name on islami_game would make it less clear which helper a call reaches. The string format and the finish-then-restart order stay as they are. Only the called name changes. I still need to search the project for any other islami_game.saveProgress callers. A test should confirm that after a skip the stored value holds the incremented level and the updated coin count.